In the seller contact info widget, when the CTA section is rebound, empty-flow CTAs all land on the second button and the first stays hidden. A rebind should lay out the CTA buttons the same way a first bind does, starting again from the first button.

The bind method already hides btn1 and btn2 before looping over ctaInfoList. For an empty-flow CTA it checks whether btn1's tag is null. If it is, the CTA goes into btn1; if not, into btn2. setButtonStyle always sets a non-null tag, so within one bind this fills btn1 and then btn2 as intended. The tags are never reset, though. On a second bind btn1 still holds its old tag, so every empty-flow CTA goes to btn2 and btn1 stays GONE. The comment even says this outright.

The fix I'm going with is to set both tags to null next to the visibility reset at the start of the call. Then the tag again means "filled during this pass." I'd rather do that than track a local counter, because the existing tag check stays as it is and the other flows keep working unchanged. The comment needs updating to describe the new behaviour. A test should bind twice with the same empty-flow CTAs and check that btn1 is filled and visible both times.